The app misbehaves in several everyday situations. Rotating or restoring the activity closes it. Leaving a player or exam page, or sending the app to the background, can leave the screen-on lock held. Taking a photo for an upload crashes when the camera returns no data. Permanently denied permissions are asked for again and again. The tests should pin all of this down: restore keeps the activity open, the screen lock follows the visible page and the app's foreground state, camera-only results deliver the captured image, and "don't ask again" stops the re-prompting.

Today, when `onCreate` gets a saved state, it calls `finish()` before reloading the saved url. The restored activity loads the right page and then closes. The existing restore test only checks the last loaded url, so it never notices. I'm dropping that call and adding a check that the restored activity `isFinishing()` is false.

The wake lock has two problems. First, `wl` is reference-counted by default. Each `onPageFinished` on a player or exam page probably acquires it again, so one release on a normal page no longer frees it after two exam pages in a row. Turning reference counting off makes one release enough. Second, the lock is only tied to page loads, so it stays held while the app is in the background. I'm adding an `onPause` that releases it if held. `onResume` then reacquires it when `webView.getUrl()` contains "/player" or "/exam". The test needs its own `ActivityController` instead of `startGranted()` so it can drive pause and resume. It covers exam/2, then exam/3, then notice, which must end released. After that it loads a player url and checks the lock is dropped on pause and held again on resume.

In the file chooser result, the `FILECHOOSER_LOLLIPOP_REQ_CODE` branch calls `intent.getData()` without a null check. A camera capture that comes back with `RESULT_OK` and no intent crashes there. The code already falls back to `mCapturedImageURI` when the data is null, so I only need to guard `intent == null` on the same path. To test it, I set `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers`, call `onActivityResult` directly with a null intent, and check that the delivered uri's last path segment starts with "IMG_". I restore the SDK level in a finally block so other tests don't run at the wrong level. I'll also add a picked gif case, to show a real data uri is passed through unchanged before the cancel case. That shifts the cancel assertion to index 3.

For permissions, `onRequestPermissionsResult` calls `checkPermission()` whenever any of the four is still missing. Once the user picks "don't ask again", the system denies right away and the app loops. I'll only re-request if `shouldShowRequestPermissionRationale` is true for at least one of the four. The test answers denied once with the camera rationale set to true and expects a new request. It then answers denied again with the rationale false and uses `assertSame` to confirm no further request was made. The page should still end on "/mobilePermission"; I still need to check that nothing else in that path depends on the removed re-request.

I also want coverage of behaviour I'm not changing here. `shouldOverrideUrlLoading` should return true for an off-site url and send it out through an intent, leaving the WebView on "/notice". `onPermissionRequest` should grant video capture for `HOMEURL` and deny it for another origin. I'll feed two anonymous `PermissionRequest`s and check the answers in order. If either fails, the existing handling needs a closer look before going further.

Related edits elsewhere follow the same pass. The mixed content mode moves to `MIXED_CONTENT_COMPATIBILITY_MODE`, which the start test asserts. The version-check test gets a helper that polls the main looper, because that check answers off the UI thread.